The splash-ad contract on the base splash activity uses names that say nothing about splash ads. `getPermissions()` actually returns splash placement ids, and `handleMenuItem` actually decides whether a splash ad at a given index is enabled. Anyone reading or implementing the splash flow is misled. The methods should be named for what they do, with no change in behaviour.

Today `AdManager` asks the splash activity for `getPermissions()`. In `showSplashAd` it finishes the activity when that array is empty, and otherwise builds an `ATSplashAd` from its first element with a 5000 timeout. `loadSplashAds` filters the same array by index through `handleMenuItem`, and `SplashActivity` answers true only while "splash_ad" is enabled and the index is at most its configured number. The logic is sound, but the abstract method names in `BaseSplashActivity` look like leftovers from unrelated permission and menu code. They hide the fact that these are placement ids and an enablement check.

I am renaming the abstract methods to `getSplashPlacementIds` and `isSplashAdEnabled(index)`, updating the overrides in `SplashActivity`, and updating all four call sites and the filter comment in `AdManager`. The signatures and return types stay as they are, so this is a pure rename. Adding new methods alongside the old ones would keep the confusing names alive. Any other subclass of `BaseSplashActivity` probably needs the same rename, and I still need to check for one. A test should pin down that an empty id array still finishes the activity, and that the index filter still drops ids above the configured count.